In MemoryRow, the flag that starts the bar's fill animation is named animatedRate. That reads like an animated value, but it is really a boolean saying the bar has started. The row's caption also has needless braces in its string template. The names and templates here should read clearly, with no change to behaviour.

In MemoryRow, a remembered boolean starts false, LaunchedEffect(Unit) flips it to true after the first composition, and animateFloatAsState targets rate once it is true and 0f before. With tween(800), the bar grows from empty when the row appears. The state is called animatedRate, which suggests a float holding the animated rate. The real animated value is fill. I am renaming the flag to barStarted so it says what it tracks. The comment above already describes it as a flag that starts false, so the comment stays as it is. This is a rename only: the remember, the effect key and the animation spec stay identical, so the 0-to-rate entry animation and the later re-animation from the current fill are unchanged.

The caption template wraps seen and opened in braces even though they are plain identifiers. I am dropping the braces, and the rendered text comes out the same. Existing tests should pass untouched. At most, a check that the caption still reads "verdict · N seen, M opened" is worth keeping. The same naming pass also gives the section-header and footer lambdas in MemoryScreenSingletons descriptive names.